Themes fill icon parameters under inconsistent, misleading field names. One theme's shape value sits in a "label position" slot, another's in a "shadow size" slot. Every theme, including the sand theme, should write to one agreed set of icon fields so the icon builder reads the intended values.

In SandTheme's icon setup, the configured margin goes into shadowSize and the 95 width value into badgeScale. The dim value lands in labelPosition, the theme's iconShape in iconShape, and the 80 label value in textPercent. Other themes fill the same slots under different names. SectorTheme's hard-coded 5 also sits in labelPosition. StylusThemeLayout puts its 1 in shadowSize and passes shadowSize to LauncherUtils.createIconView. So one concept answers to several names depending on the theme. I want a single naming: margin, widthPercent, iconShape for the per-icon shape value (dim here), labelPercent, and textSize receiving themeConfig.iconShape. Why that last value belongs in textSize is unclear to me and still needs a look. I will keep every numeric value exactly as it is.

This is a cross-cutting rename, so adding aliases to IconParams is not the answer, and neither is patching only Sand. Sector, Stylus, Hacker and the remaining themes all have to move together. So do the createIconView call sites that now read iconShape, and probably the IconParams class and its readers. A test should build Sand's params and check the stored values. iconShape should equal dim, margin should equal themeConfig.margin, the width, height and icon percentages should be 95, 95 and 70, labelPercent should be 80, and showLabel should be false.